Every machine screen (roost, breeder, trainer, soul extractor) can only show the mod's own background. Players want to switch each screen to a vanilla-style background. The choice should persist per player on the client, separate from server settings, and survive restarts.

Today the mod's constructor registers ModMessages and two COMMON configs: Config.SPEC, and SpawnConfig.SPEC under "spawn_config.toml". Nothing there holds client-side display preferences. A background choice is purely cosmetic and per player, so putting it in a COMMON config would be wrong, because that file also governs gameplay values. I am adding a small client config class, RoostClientConfig. It has one boolean per machine under a "vanilla_background" section, defaulting to false, and a toggle that sets the value and saves it. Its SPEC is registered here as ModConfig.Type.CLIENT alongside the existing registrations.

The screens now extend a shared options screen that takes the machine's enum entry and both texture names. That base class, the vanilla textures and the toggle button still need writing, and the screen registrations need a look. One edge case: a screen must not read the value before the client config has loaded. A test should check that each machine defaults to false and that a toggle persists across a reload.